In the unit-of-measure query service, the numeric-search branch stores its lookup result in a variable called `fatProduto`, even though it holds a `FatUnmedida`. The name is misleading, because it suggests a product. Readers should see a name that matches the entity being looked up.

Today, when `search` is numeric, the service calls `fatUnmedidaRepository.findByFilialIdAndId(filialId, search)` inside `Try.ofFailable`. It turns any failure into `Optional.empty()`. A hit is returned as a one-element `PageImpl`. The result is held in `fatProduto`, which is probably a name carried over from a product query service. Several other query services (FinancRp, MarkParameter, FatSerie and others) have the same leftover. I'm renaming those to entity-appropriate names too, so this is one consistent cleanup.

Here I'll call it `unidade`, which fits the Portuguese naming used for the entity. It is a pure local rename, so behaviour stays the same. Null and empty text still skip to the text search, a miss still falls through, and a hit is still a single-element page. No signatures change, so callers are unaffected. The existing tests for the numeric hit and the fall-through are enough. A compile and those tests confirm nothing shifted.